Many OLAP transformations register the node types they apply to with the bare integer 1013. Nobody reading them can tell that this means calculated member references, and every copy is a separate place that can drift. The registration should name the node type so these transformations read clearly and stay consistent.

Right now InitializeHierarchyCalcContext, which runs in pass 30, sets mTypes to the literal 1013. Transformations like AddDefMemberToContextDepCalcs, DetectCalcMembersWithShellHiearchy and CreateRequiredRenameMemberDeco do the same thing in their own passes. The number only makes sense if you already know it identifies MDXCalculatedMemberReference nodes. If that type id ever changes in the node type enumeration, every copy has to be found by grepping for a magic number.

I'll point all of these registrations at the named constant OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and import it where needed. I'm not adding a local constant in each class, because that would just move the duplication around. The value has to stay identical, so pass scheduling and the choice of nodes each transformation visits don't change. A test should confirm that each transformation still registers for the calculated member reference type, or that the constant equals 1013. Comments that still say "type 1013" are probably worth rewording too.